The speaker row view, and several other screens and notification helpers, are full of bare numbers: -1 and -2 for layout sizes, 0x00000000 for backgrounds, and raw API levels such as 26 and 11 in SDK checks. Visibility values are also written with the fully qualified android.view.View prefix. There is also a leftover cyan background call in the mini icon builder that later code overrides. This makes the UI code hard to read and review. The code should use the platform's named values and lose the dead call, with no visible change to the UI.

The speaker row builder works, but it is hard to read. It sizes views with new ViewGroup.LayoutParams(-1, -2) and new LinearLayout.LayoutParams(-1, -1). It clears backgrounds with setBackgroundColor(0x00000000) on the relative layout, the icon frames, the name text view and the accessory image. It sets visibility through android.view.View.VISIBLE, INVISIBLE and GONE, even though the file already refers to View in places like View v = monogramView.BuildView(context). A reader has to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and a zero ARGB int means transparent. The SDK checks in the notification managers (26) and SpeakerTable (11) have the same problem.

I want to swap each literal for the platform constant of the same value. For sizes that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where the object being built is a LinearLayout.LayoutParams, I use the LinearLayout.LayoutParams names, which are the same inherited values. For backgrounds that means Color.TRANSPARENT, and for API levels Build.VERSION_CODES.O and HONEYCOMB. The short View.VISIBLE style depends on View being imported. That is probably already true given the existing View usage, but I'll confirm, and likewise for Color, which is already used through Color.parseColor. Numbers that are real measurements stay as they are: the 320 width on horLayout, and the DP(120) on the mini icon row, which keeps its width and only gets a named height. Those literals have no platform constant, and naming them belongs to a separate cleanup.

AddMiniIcon first calls iv.setBackgroundColor(0xFF00FFFF), which is opaque cyan. A few lines later, in the same method and before the view is added to the layout, it sets the background to transparent. The first call has no visible effect and looks like a forgotten debug colour, so I'll drop it rather than give it a name. This is the only place where a statement goes away instead of being rewritten, so I want to be sure it changes nothing. The later transparent call always runs, because nothing in between returns early. The setTag, visibility and layout-param calls in between don't read the background.

I could introduce project-level constants or an extension helper instead. But the platform constants already say exactly what is meant, are familiar to any Android reader, and add nothing to maintain. A helper for setVisibility(val ? VISIBLE : INVISIBLE) would also tidy the two if/else pairs. That changes the code's structure, though, and I'd rather keep this pass a pure substitution that is easy to verify.

The same substitutions go into the other places that use these patterns. In MessagingActivity and NowActivity the weighted LinearLayout.LayoutParams keep their 0 size and 1f weight and only get named MATCH_PARENT or WRAP_CONTENT. In MessageNotificationMgr and AgendaNotificationMgr the channel check becomes VERSION_CODES.O. In SpeakerTable the two query-building checks become HONEYCOMB. Every constant has the same numeric value as the literal it replaces, so no comparison or bound moves: >= 26 is still >= 26.

Because the intent is zero behaviour change, a test should check the built view rather than the source. The speaker row's name, title and subtitle TextViews should have width MATCH_PARENT and height WRAP_CONTENT. The mini icon row should have height WRAP_CONTENT. The mini icons and accessory view should have a transparent background. The monogram view should start as GONE. Toggling the mini icon visibility should switch between VISIBLE and INVISIBLE. On the notification side, a channel should still be created at API 26 and above.